In the class list screen, when a load-more request fails or returns nothing, the page counter still advances. The next load-more then skips a page, so some classes never show up. Paging should advance only when a page actually arrives.

Right now onLoadMore increments pageIndex before calling cPresenter.loadClassList with that value. If the request errors out, the counter has already moved, and the retry asks for the page after the one that never arrived. The comment says pageIndex starts at 1 on refresh and goes up per load-more, so the counter tracks requests rather than received pages. I'd rather it track pages actually appended. So onLoadMore should request pageIndex + 1 without mutating it, and the success path should bump pageIndex only in the non-refresh branch, right before listView.appendData.

Other options, such as decrementing in a failure callback, would need every error path to undo the increment, which is easier to get wrong. The refresh branch stays as it is. It presumably resets pageIndex to 1 elsewhere, and that still needs a check. A test should show that after a failed load-more the retry requests the same page, and that after two successful load-mores the next request is page 4.